Calls to the preloader adapter made before the preloader exists are handled inconsistently. Start and delete are queued and replayed later, but cancel is silently dropped. So a cancel issued right after a queued start has no effect, and the download runs anyway once the preloader comes up. A call can also land in the pending queue after that queue has already been replayed, and then it never runs. Pausing the same url twice records it twice in the paused list. All early calls should take effect in the order they were made.

Today, when `getPreloader()` returns null, `startDownload` and `deleteDownload` take `preloaderLock` and then `pendingLock`, and queue a Runnable into `pendingTasks` that re-calls the method later. `cancelDownload` does nothing in that branch, so a start/cancel pair made before setup only replays the start. There is also a window: `getPreloader()` is read outside `preloaderLock`. The preloader can be built and the queue drained between that read and taking the lock. A task queued then is probably never replayed. I'm inferring that the code that builds the preloader and drains the queue runs under `preloaderLock`; I still need to check that.

The fix is to re-check the `preloader` field once inside `preloaderLock`. If it is now set, call the method directly: for start, return `startDownload(url, videoItem)` so the caller still gets a task id. Otherwise queue as before. Re-checking under the same lock is simpler than reordering the initialization. `cancelDownload` gets the same queue-or-direct branch, so its replay follows a queued start of the same url in order. For the recursive direct call to take the `pre != null` path and not loop, `getPreloader()` must return the now-set field. I should confirm that.

Separately, `pauseDownload` appends to `pausedTasks` without checking. A repeated pause leaves a duplicate, which `remove(url)` only clears once. I'll add only when the url is absent.

Tests should cover three things. A start then a cancel before init leaves no active task after replay. A call racing with init still executes. A double pause followed by one cancel leaves the url out of `pausedTasks`.